The terms and conditions screen reads its fallback asset path from a config name that does not match the rest of the app. Every screen should read the same configuration fields that get filled from the raw configurations JSON, so that the fallback asset actually loads.

Right now TCActivity reads AppConfig.tcAssetPath when tcAddr is null or empty, and the comment above the branch points at the same name. Other screens use names like siteUrl, websiteUrl and HELP_FILE_NAME, so the app has several names for what should be one set of values. AppManager.parseConfigurations() is meant to fill a single com.lanleto.util.AppConfig from the JSON: appUrl, localHelpUrl, localTCUrl, signupTCUrl and the rest. The bundled terms asset is localTCUrl, so the else branch should read AppConfig.localTCUrl, and the comment should name it too.

I am not adding a second constant or a hard-coded path, because the value is supposed to come from configuration. One edge case: localTCUrl starts as an empty string until parseConfigurations runs, so the screen probably depends on that having happened first. That order still needs a look. A test should check that an empty tcAddr opens the asset named by the configured localTCUrl.